The presence registration repository hands its callers untyped live data. Registering presence yields `MutableLiveData<Any?>` and removing it yields `MutableLiveData<Any>`, so every observer has to cast and guess what the payload is. The other repositories are moving to typed `DataResource` results, and this one should too. Registration should report the beacon id it gets back, and removal should report only success or failure. The "has a registration" check should also read the stored value that currently represents the registered event.

Today `registerPresence` builds a JsonObject with `object_id` and `type` ("event" or "room") and pushes the result into a `MutableLiveData<Any?>`. `removePresence` sends `explorerService.updatePresence(id)` through `fetchData` into a `MutableLiveData<Any>`. The sibling repositories (results, room availability, student support, config) now return `MutableLiveData<DataResource<T>>` with concrete model types. `fetchData` is probably generic over the call's body type, so the declared live data type has to match what the service methods return. I type the registration as `DataResource<BeaconId>` and the removal as `DataResource<Void>`, because the update endpoint returns no body. I don't keep `Any` and cast in the view models, because that defeats the purpose and breaks at runtime rather than at compile time. `hasPresenceRegistration` currently reads `presenceRegistrationId` from `SharedPreferencesLocalStorage`. I switch it to `registeredEvent`, which looks like the stored value now tracking the registration. The null-or-empty check stays.

I still need to check several things. The ExplorerService signatures for the register and update calls must declare `BeaconId` and `Void` bodies. Every observer of these live data objects must be changed to read `DataResource` and stop casting. Whatever writes `registeredEvent` must actually be in place, or `hasPresenceRegistration` silently turns false. A test should pin down three things: `hasPresenceRegistration` is false for a null or empty `registeredEvent` and true otherwise; registration posts a `DataResource` that carries the beacon id; and removal posts a success resource with no payload.